The customer group tests cover adding customers, including the rejected-empty-name case, but nothing checks editing an existing customer. We need coverage for renaming a customer starting from its detail screen. Clearing the name should be refused with the usual validation message. A valid new name should be saved to the backend. That way regressions in the edit flow surface before users hit them.

The test class already has an add-customer test. It checks the toast for an empty name and that the backend's "crm" store ends up with no "clients", or an empty clients array. No test goes through the consumer detail and modify activities, so a break in loading an existing client or in saving an edit would go unnoticed. I'm writing one end-to-end test in the same style. It seeds a single client directly into backend.store under "crm"/"clients", with the fields the app probably expects. It then opens CRM main, goes to the list via R.id.baz, taps the row, and follows to ConsumerDetailActivity.

Before editing, I wait for the detail name field R.id.x3 to show the seeded name. That proves the detail actually loaded the record. From there I open ConsumerModifyActivity via R.id.a6g and clear R.id.hp. Submitting with R.id.y1 should toast R.string.f8, which I believe is the required-name message; that resource still needs a look. Then I enter "Wang Leilei" and submit. Saving is asynchronous, so I wait on the stored client object's name before asserting it. I read index 0 because only one client is seeded, and an edit should update that record rather than append a new one.